The code in page_ms has redundant casts: values already typed as TSETTING are cast back to TSETTING before getValue1() is called. Across the project, the same kind of needless cast clutters the code and sets off IDE and lint warnings. I want these casts gone, with behaviour left exactly as it is.

In page_ms, the margin setup and the handlers on_shape, on_width_num and on_text_size all take a value that is already declared as TSETTING, either a local or a parameter. Each one still casts its value back to TSETTING, as in ((TSETTING)setting).getValue1(). The cast changes nothing. It is a leftover that makes the line harder to read and triggers "redundant cast" warnings. The other files are getting the same treatment. There, (int) is wrapped around Integer.parseInt and int literals, (Integer) boxes a literal, and (TN) or DataNode casts sit on elements whose generic type already gives that class. Those files probably hold the same inspection findings.

I am only dropping the cast, not reworking the handlers, so the review stays mechanical. The statically declared types are identical, so no overload resolution or conversion can change. The null check on getSetting_page_margin() stays as it is. The n_width_num < 1 clamp and the n_text_size_auto branches are untouched. No new test is needed. It is enough that the project compiles and that the existing page-margin, shape, width and text-size settings behave as before.